The HostExample Robolectric test starts MainActivity, but the IM SDK inside it still talks to the real IM API host and to Aliyun OSS. It should send both to the local replacement server, so the end-to-end host test runs hermetically without depending on outside services.

Today HostExample builds MainActivity with Robolectric and then runs the JS bundle through JvmCatalystInstance. The test already has a `server` whose url it can use, but nothing points the IM layer at it. IMSDKInitializer picks its host from the environment, and OssRes builds its endpoint from the region. As a result, any IM or upload call made during the run leaves the machine. Other work is adding two overridable settings: `CommonConfig.imHost`, which IMSDKInitializer uses in place of its default when it is not empty, and `KSdk.ossEndpoint`, which OssRes uses when it is not empty. In this test I only need to set both to `server.url`.

Timing is the subtle part. I set them after `setup()`. That works only if the IM SDK is initialized lazily after that point, probably through `lateInit` as in KSdkTest, and not during Application creation. I still need to check that, because if initialization happens earlier the host override is read too late. Because `imHost` is a persisted `serialLazy` value, it may also leak into later tests. The HostExample run should show that no request reaches a real host.